The game stores a player name in its saved settings, but nothing uses it. Settings should hold only the best score, so the saved record stays minimal. Screens should also start drawing in the foreground colour straight after the background is cleared.

Right now Ui keeps a static playerName. loadSettings reads it with readUTF before reading bestScore, saveSettings writes it with writeUTF, and defaultSettings(String name) stores the argument. I plan to drop the field and both stream calls, so the record becomes just the bestScore int. I keep defaultSettings taking a String and rename the parameter to unused, so callers that still pass a name keep compiling and I don't have to touch them. Existing saved data written in the old layout would put a UTF string first, so reading it as an int could give a wrong score. Where the store is opened and whether old records get cleared probably still needs a look.

Separately, the method that fills the screen with BACKGROUND leaves that colour set on the Graphics. I'll switch it to FOREGROUND afterwards so text and shapes drawn next don't vanish into the background. Tests should check that options persist across a relaunch, and that menu and caption screens come up with their titles.